Several from-the-start UI tests each repeat the same walk to a batch's detail: open the projects tab, tap the batch's name, then wait until the detail shows. They don't all wait for the same thing. Some wait only for the fragment and others also wait for the loaded project details. We want one shared, reliable way to reach a loaded batch detail, so these tests stay short and consistent.

Today the graph test calls projectsTab(), taps "Stout" and then waits until shown(activity) is a BatchDetailFragment before tapping "Show graph". The add-value, notes, export and corrections tests also wait until projectDetailsLiveData has a value. The completed test and one of the detail tests do not. This drift means a test that taps a button on the detail may act before the detail's data has loaded. I'll put a helper in ProjectsTabWalk, openBatchDetail(compose, name). It opens the tab, taps the row, waits for BatchDetailFragment and for its project details to load, then returns the activity and the fragment as a pair. Callers that need only the activity destructure the first element, and the detail test takes the fragment too.

This helper makes every caller wait for loaded details. That is stricter than what the graph test waits for today, so I expect it to remove flakiness rather than cause it. In this test the import of projectsTab gives way to openBatchDetail. Since I still use shown, tap and runUntil here, I keep those imports. Imports that other tests no longer use get removed. The graph assertions stay as they are and still check that "Show graph" leads to MeisterGraphFragment.